The TV splash base activity still calls the old shared-preferences provider and the old analytics tracker. The shared data and analytics modules have moved to new entry points, and the other TV screens and the application class are being moved over too, so this base class would no longer build. It should behave exactly as before: log the "tv_launch" event and store the filter type "F" in both settings and user-info preferences on every launch.

Today onCreate sets the content view from layoutResId, calls AnalyticsTracker.trackEvent("tv_launch"), then savePreferences("F"). That method reaches each provider through SharedPreferenceProvider.instance: it calls setFilterType and save on the settings provider, then setTvFilterType and save on the user-info provider. The preference module now exposes PreferenceHub, with systemDataProvider and userInfoDataProvider as properties, and the analytics entry point is Analytics with logEvent. The application class and SplashActivity already use these, so this file only has to follow.

I'll keep the change to a one-for-one rename and leave the logic alone. The event name stays "tv_launch". The order stays the same too: each provider is saved right after its value is set, rather than batching one save at the end as the profile view model does. On the settings provider the filter type probably becomes a Kotlin property, so I assign it directly. On the user-info provider I keep the setTvFilterType call. I should still check that save() exists on both providers under the new hub. A test should check three things after the splash is created: one "tv_launch" event is logged, both providers hold "F", and both have been saved.